XToast gets its default context from an unclear helper, `x.a()`, imported from `c.c.a.a.x`. Nobody can tell what it returns. The same call appears in XToastWithIcon and the title-bar view model. The default application context should come from a readable, well-known source so toasts keep working.

Right now XToast sets its `context` field from `x.a()`, and the KDoc on `create` says it replaces "the default context from x.a()". The name tells a reader nothing. They cannot see that it returns the application, or where that application comes from. Utilcode's `Utils.getApp()` plainly returns the application context, which is what a toast needs when no Activity is passed in. I'll switch the import and the field initializer, and update the comment so it names the real source. `create(context)` still overrides the default as before.

The same `x.a()` pattern sits in XToastWithIcon and in `BaseTittleBarViewModel`'s `AndroidViewModel` constructor, so those change with it. The logging setup is being moved onto readable log4a names at the same time. One edge case is that `Utils.getApp()` must be initialised before any XToast is constructed, so the init order probably needs a look. A test should construct XToast without passing a context and confirm it shows a toast without crashing.